The message keys for logging, errors and UI text, such as "0701.140", are written out as bare string literals in many places. That makes them hard to trace, easy to mistype and hard to keep in line with the resource bundle. I want every use to point to one named definition of each key.

Right now msSolutionMenu looks up the solution-menu label by passing the literal "0701.140" to the CORE logging bundle. It then puts that text into the pipeline along with the "/WmMobileSupport" url and the "rightSide" target. Other classes do the same with their own literals. A typo in any of these keys only shows up at runtime as a failed lookup, and nothing ties a key to what it means. I am routing the keys through a shared constants class in the datasync package, so this file gets an import and uses the UI_MOBILESUPPORT constant.

The constant has to hold exactly "0701.140", or the menu label breaks. The bundle, the pipeline keys and the url stay untouched. Some literal keys are still left elsewhere, for example in the msc service's success path, and should be converted later. A simple test should check that each constant resolves to a real bundle entry and that the menu text is unchanged.